In a one-host live, the chat is one-way or silent. A viewer can type into the message box on the player screen and tap send, but nobody else sees it. The broadcaster's screen does not show it, and other viewers of the same live do not see it either. A live chat needs every message to reach everyone watching that live. That means the host and all viewers see the sender's name and text, and the sender sees it once in their own list. Anything subscribed to the live's messaging topic should also receive the message.

The broadcaster screen (WebRTCStreamBroadcasterActivity) and the player screen (WebRTCStreamPlayerActivity) both have an rvMessages list. The player also has an etSendMessage box and an ivSendMessage button. The existing tests cover starting a broadcast, finding a followed live and opening the follow card, but nothing covers a message travelling between screens. Probably tapping send goes nowhere useful today, or at most stays on the sender's own screen. I need to confirm exactly what it does before I replace it.

The app already keeps an MQTT connection through AppController, with connectMqtt and a canPublish readiness check. MQTTManager in the live_stream pubsub package is where I can name a live's topic from its streamId. That connection is the natural channel: the sender publishes one event to the live's topic, and the broadcaster and every viewer subscribe to it. I could post the message to a backend endpoint and have screens poll, or append it locally and hope others learn of it. Posting and polling adds latency and a new endpoint for no gain. Appending locally never reaches anyone else. Publishing over the broker also lets any plain MQTT client listening on the topic hear the message.

The payload should be a small JSON object carrying at least "message" and the sender's "userName". Both screens then render every arriving event the same way, as "name: message". For that I want one shared RecyclerView adapter used by both activities, not two copies of the formatting.

The edge cases I care about follow from this design. First, the sender must not see their message twice. If the player echoes locally and also receives its own publish from the subscription, the list doubles. So I let the subscription be the single source and skip the local append, or filter the echo, but not both. Second, the broadcaster must be subscribed from the moment the live starts, not only after some later action. Third, the player subscribes when it opens, so a message sent immediately after could race that subscription. A real user won't hit this often, but the test has to allow for it. Fourth, an empty box probably should not publish anything, which I will check while wiring the send button.

The test needs a real broker, so it starts one and stops it in a finally block. It also needs a second raw MqttClient standing in for "the other viewers", and that client must be disconnected on the way out.

The flow in the test goes like this:
- Alice connects and waits for canPublish.
- She goes live and the test waits for llTimer to show.
- Bob follows her, and the test reads her streamId from v1/liveStream/broadcasters.
- The raw client subscribes to that topic.
- Bob opens the player, and a short pause lets the subscription settle.
- He types "Hello all" and taps send.

The test then waits until the host's list, the viewer's list and the raw client each hold exactly one entry; exactly one is what pins the no-duplicate rule. It asserts that the raw payload's "message" is "Hello all" and, after laying out the host's list, that its first row ends with ": Hello all".